Several view models, binding classes and observers reference LiveData, observer and data-binding types through unclear short package names such as `c.q.w`, `c.q.x` and `c.m.*`. They should use the standard AndroidX lifecycle and data-binding types, so the code is readable and builds against the real libraries.

Right now `BrandQualificationViewModel` declares `brandQualification` as `w<BrandQualificationDTO>`, imported from `c.q.w`. It is constructed with `w()`. `BrandCategoryPicker` observes that field through `c.q.x<BrandQualificationDTO>`. The same short names, plus `c.q.MutableLiveData`, `c.q.LifecycleOwner` and `c.m.DataBindingComponent`, show up across many view models and binding classes. The usage suggests `w` is a mutable LiveData and `x` an observer, but the names say nothing. Pointing them at `androidx.lifecycle` and `androidx.databinding` makes intent explicit and ties the code to the standard artifacts.

I could add a typealias named `w`, but that keeps the unclear name alive. I'll retype the field as `MutableLiveData<BrandQualificationDTO>` directly instead. The field's name, its nullability and the view model's constructor all stay the same. The picker's observer moves to `androidx.lifecycle.Observer` in the same step, and subclasses such as `SingleLiveData` move to `androidx.lifecycle.MutableLiveData`. Any leftover `c.q` or `c.m` imports in files I haven't touched still need a look. The main check is compilation. A test should confirm that a value posted to `brandQualification` still reaches the picker's observer.